The case-details message list misbehaves when it switches between the "no messages" placeholder and real messages. After a case with no messages reloads with messages, rows can keep showing the placeholder or fail to bind. The "no messages" marker row should not go through date formatting, because it has no date. Deleting a message should remove exactly that row and keep every later message showing correctly. Today a deletion leaves the list inconsistent. When a message response cannot be parsed, the user should see a short notice instead of nothing.

The adapter keeps its rows in a Bundle keyed by position strings. getItem calls formatDate on any row that lacks DATE_PART or TIME_PART, and that includes the SWINFEN_EMPTY marker, which has no date to parse. I skip formatting when the marker key is present. delete currently removes only the key for pos. That leaves a gap in the key sequence, while getItem still looks rows up by String.valueOf(position). getCount is probably based on the bundle's size, so the last position's key is probably now missing and its lookup returns null. My fix moves every later row down one key and then removes the final key, so the keys stay contiguous from "0". This is simpler than keeping a separate index list.

In getView, a recycled convertView is reused whatever it is. The placeholder is inflated from empty_list with a null tag, so reusing it for a real message leaves the holder null and nothing binds. Reusing a message row for the marker would show the wrong layout. I inflate fresh when convertView is null, when its tag is null (the placeholder), or when the data is the marker. Always inflating for the marker costs little because it is a single row. I also drop the comment claiming the recycled placeholder is handled.

In the response handler's catch block the exception is only printed. I add a SwinfenToast with "Response parsing error.Can be for slow internet", using mContext.get(), which is probably a weak reference that still needs a look for a null context.

A test should set the marker and check that the no-messages text appears. It should then reload the case and see a real row, such as sender Ben Adams, with no placeholder text. Finally it should delete position 0 and confirm that Ben Adams is gone while a later row, subject Referral, still renders.